The call sites that log UE3 user events through the params builder disagree on names. The leaf visual element, the server ei and ved fields, and the logger method each go by different names from one file to the next. In the directions intent handler, both the intent logging path and the car path use names that don't match the rest. I want every call site to use one consistent set of names, so the code reads the same everywhere and stays in step with the logging API.

The handler builds Ue3LoggingParams in two places today. The intent path sets the veType field on the builder, validates on serverVed, serverEi and veType, and logs through logEvent. Its returned id becomes both the ClientInfo event id and the nested UserActionEvent id. The car path does the same with carVeType, adding index, serverVed and serverEi only when they are present and non-empty. Other call sites spell these pieces differently: ei/ved, eventId/logId, visualElement, and logClick, logInteraction or newBuilder. LogAndWaitTask already sets clientLeafVe on the builder, so the field naming is already split between files.

I'll settle on clientLeafVe for the leaf element, serverEi and serverVed for the server ids, and logParams for the logging call, and apply them to both paths here. I'm not adding a shared validation helper, even though the "Attempted to build invalid UE3 params." check repeats at every site. That would be a larger refactor, and the goal now is only consistent naming. The check stays report-only, and the event is logged either way. I'll also check serverEi before serverVed to match the other sites. Since both operands are side-effect-free emptiness tests joined by &&, the order doesn't change the outcome.

On the intent path, logParams must still return the String id, because logId feeds the ClientInfo. I'll confirm its return type before relying on it. The other call sites shown get the same renames. Files I haven't touched yet probably need them too, and the build will tell me which ones.

A test should pin down three things. The returned id must end up in the ClientInfo. The error must be reported when ei, ved and leaf VE are all empty. The car params must carry index, serverVed and serverEi only when they are non-empty.